The ticket-checkout fragments each look up their hosting SeatSelectionReservationListener through a different lookup call: getProvider, getPlugin or getScopedInstance. The sectional seating selection screen should resolve its listener the same way as the other checkout screens, so hosting behaviour stays consistent and easy to reason about.

Right now SectionalSeatingSelectionFragment fills seatSelectionComponent.seatSelectionListener by calling getProvider(SeatSelectionReservationListener.class) on itself as a BaseFragment. The same listener is wired into TicketRegistrationFragment through getProvider too, but SeatSelectionReservationFragment uses getPlugin and EventGuestInformationFragment uses getScopedInstance. Those are several entry points for one job, finding whoever hosts the fragment and implements the listener interface. I'm moving every call site to a single findHost lookup rather than picking one of the existing three, so there is one name that says what the call does. The lookup may return null, and the component already copes with that, so the cast and the assignment stay as they are.

The change here is one call. The sibling fragments switch at the same time, and any other callers of the old lookups still need checking. A test should host this fragment under a parent that implements SeatSelectionReservationListener and confirm the component receives that exact instance. A second case should use a host that does not implement the listener and confirm it behaves as it does today.